The photo preview screen refers to the easyphotos and androidx libraries through short, unclear names such as `c_2`, `f_2`, `x`, `g0`, `s0` and `com.huantansheng.easyphotos.g.a.a_4`. Nobody can tell what these mean without digging through library internals, and they probably do not match the libraries' published API. The picker fragment and the note editor have the same problem.

I want this screen to use the libraries' real public classes, methods and callbacks. It should keep behaving exactly as it does now: a horizontal, one-page-at-a-time preview of the selected photos, with a "current/total" title.

Today `PreviewActivity` builds a horizontal `LinearLayoutManager` and gives the `RecyclerView` an adapter named `c_2`, fed from `com.huantansheng.easyphotos.g.a.a_4`. It attaches a snap helper of type `x` through `b(...)` and registers a `RecyclerView.s` whose overridden `a(...)` asks `h(layoutManager)` for the snapped view. It then uses `s0(view)` to get that view's position and writes "position + 1 / size" into `pageNumberText`. The activity also implements `c_2.f_2` with two empty callbacks, `l()` and `n0()`.

The logic itself is fine. The problem is that every name is opaque and probably does not line up with the libraries as published. That makes the file hard to read and fragile to build.

My plan is to map each name onto its real API. `x` with `b` and `h` is a `PagerSnapHelper` with `attachToRecyclerView` and `findSnapView`. `RecyclerView.s.a` is `OnScrollListener.onScrollStateChanged`, and `s0` is `LinearLayoutManager.getPosition`. `g0` is `@NonNull`. The shared selection list is `Result.photos`, and the adapter is `PreviewPhotosAdapter`, whose click interface is `PreviewPhotosAdapter.OnClickListener`.

I could keep the fully qualified `com.huantansheng.easyphotos...` references inline, as the code does now. Importing `Result` and using `Result.photos` reads better and matches how the other screens refer to the same list.

The two empty callbacks become `onPhotoClick()` and `onPhotoScaleChanged()`. I still need to check that these names and signatures match the adapter's listener interface, or `@Override` will fail. The three-argument `PreviewPhotosAdapter` constructor (context, list, listener) also needs a look.

Behaviour should not move. The listener still fires on scroll state changes, and it still returns early when `findSnapView` gives null, for example with an empty list, so the label keeps its previous text. The position is still 0-based and shown plus one: the third of 5 items gives the arguments 3 and 5 to `preview_current_number_easy_photos`. The initial label still uses `currentPosition + 1`, and nothing here changes `currentPosition` from 0. I only update the comments that name the list so they say `Result.photos`.

The same mapping has to go through the rest of the app. `PicFragment` moves to `AlbumItemsAdapter`, `PhotosAdapter`, `AlbumBuilder`, `Setting.hasPhotosAd()` / `Setting.photosAdView` and `SimpleItemAnimator`. `ReleaseNoteActivity` moves to `EasyPhotos.createAlbum(...).setFileProviderAuthority(...)` and the `Result` list helpers.

Where the old code called two different list methods, I have to confirm which `Result` methods they really are and not assume. Some other callbacks in those files still use the old annotation names, and I should look at them separately.

A test should check several things. The title reads 1/N on open, and after swiping to the third of five photos it reads 3/5. With an empty `Result.photos`, scrolling leaves the label alone. Snapping still lands exactly one page per swipe. Tapping or pinching a photo reaches the empty callbacks without crashing. A clean build against the published easyphotos and androidx artifacts is itself the main check that every renamed reference resolves.